The content lambda for collection screens still types its focus state as the Compose runtime's MutableIntState. The neighbouring screen classes have already moved to the project's own runtime state types. This one should match them, so the state objects they hand in fit without mismatched types or casts that fail.

ContentLambda has a secondary constructor for mode 3. It takes a collection, navController, fontSize, a focusable int state, and three MutableState holders. It forwards them into the primary constructor with the arguments reordered. When invoke reaches that mode through the else branch, it casts localStyle back to androidx.compose.runtime.MutableIntState. Other classes such as PostPlayContent, PostPlayOverlay and CompanySectionItem now declare their int state as e1.t1_2. A caller building this lambda from those states would therefore pass an e1.t1_2 where the constructor still expects MutableIntState, and the call would not compile.

I change both places together: the constructor's focusable parameter and the cast to focusState. If I change only one, the stored value and the cast disagree. It is unclear whether headerSelection, scrollState and lazyListState should also become e1.l1_2, the way the other classes did with MutableState. I leave them as they are here and still need to check what the call sites pass. A test should build the mode-3 lambda with an e1.t1_2, invoke it, and check that the cast succeeds and focus reads through.